The quest list never refreshes by itself while it is on screen, so time-sensitive details go stale until the user manually reloads. The list should refresh about every second while it is visible, stop when it is not, and never run two refresh loops at once.

QuestListViewModel builds its paged quests flow in the constructor and caches it in viewModelScope with cachedIn. It already has a nullable job field and a refresh trigger. There is no way for the screen to start or stop a periodic refresh. PeriodicRefresher already ticks refreshTrigger every second, so I will not write a new timer loop. I will add startPeriodicRefresh, which launches PeriodicRefresher in viewModelScope and keeps the Job, and stopPeriodicRefresh, which cancels it and clears the field. Start cancels any existing job first, so calling it twice leaves only one loop running. Stop is a no-op when nothing is running. Because the job lives in viewModelScope, it also ends when the view model is cleared.

The fragment probably has to call start on resume and stop on pause, and that still needs a look. Tests should check that repeated starts leave one active job, that stop cancels it, and that stopping without a prior start is harmless.